Screens that use a ViewPager leave gaps in our traces. We can already wrap a screen's list, search and pull-to-refresh listeners so each call shows up as a named trace section, but page swipes and selection changes, and the work a pager adapter does to build pages, still run untraced. I need the same treatment for pagers: each call of a page-change listener should run in a section with the name I give, and page building should be traced too. Wrapping an adapter must not break data-change notifications: the pager still has to refresh when the real adapter changes.

ListenerTracer builds wrappers around a screen's UI listeners; the ones it has now cover RecyclerView, SearchView and SwipeRefreshLayout. Each call opens a section with TraceSection.begin(name), runs the real listener, and closes the returned ScopedResource in a finally block, so the section ends even when the listener throws. Nothing in it handles ViewPager, so a pager's callbacks never show up under a name in our traces.

For the page-change listener I follow the same pattern. I return an anonymous ViewPager.OnPageChangeListener that wraps onPageScrolled, onPageSelected and onPageScrollStateChanged, each in a section with the caller's name, and passes the arguments through unchanged. onPageScrolled fires on every frame of a swipe, so those sections come often and are short, but tracing them is the point: jank during a swipe is exactly what we want to see.

The adapter is harder, because a PagerAdapter is a class the pager talks to both ways, not a one-way callback. The wrapper has to forward every method the pager relies on, not only the ones I trace: getCount, isViewFromObject, destroyItem, startUpdate, finishUpdate, getItemPosition and getPageTitle all go straight to the inner adapter. Only instantiateItem and setPrimaryItem get sections, named after the method instead of a caller-supplied name, since those are where pages are inflated and bound. instantiateItem returns inside the try, so the section still closes before the value is handed back. I could subclass the concrete adapters instead, but one delegating wrapper covers any adapter without touching the screens' own classes. Whether other PagerAdapter methods, such as saved state or page width, also need forwarding for the adapters we wrap still needs a look.

The main trap is change notification. The ViewPager registers its observer on the wrapper, not on the real adapter, so a notifyDataSetChanged on the real adapter would never reach the pager. To fix that, I register a DataSetObserver on the inner adapter whose onChanged calls wrapper.notifyDataSetChanged(). The pager then asks the wrapper's getItemPosition, which forwards, so it can tell which pages moved or went away. Only onChanged is relayed. Callers have to hand the pager the wrapper and keep calling notifyDataSetChanged on their own adapter. Screens that want this have to switch to the wrapper, which probably means touching their setup code.

Tests should check that every forwarded method passes its arguments and return value through unchanged, and that instantiateItem, setPrimaryItem and each page listener callback open and close exactly one section, including when the delegate throws. They should also check that notifyDataSetChanged on the inner adapter reaches an observer registered on the wrapper.